On the money transfer receipt screen, tapping the save-receipt button hides the button and the receipt action row so they stay out of the screenshot. If saving or opening the image fails, the failure is only printed to the log. The user sees no message, and the controls stay hidden until the screen resumes, so they cannot try again. When a save fails, the user should be told, the controls should come back right away, and the output file should always be closed, even if writing to it fails.

Right now the click handler sets btnSaveReceipt and layoutReceiptActions to INVISIBLE and calls saveReceiptScreenshot. That method builds a timestamped path, captures the root view's drawing cache into a bitmap, and compresses it as JPEG at quality 100 into a FileOutputStream. It then flushes and closes the stream and calls openReceiptImage. Everything sits in one try with a catch on Throwable that only calls printStackTrace. So on any failure, whether the capture, the file write or opening the image, the two views stay invisible until onResume restores them. The user gets no feedback. Also, if compress or flush throws, close is never reached, so the stream is leaked.

I'll make the catch do the recovery: set both views back to VISIBLE and call showMessage with a short error text. I prefer this to restoring the views in a finally block. On success the image viewer opens, and onResume is already how the views come back when the user returns, so showing them before the screen is left adds nothing. The leak is a separate fix. I'll wrap compress and flush in an inner try and put outputStream.close() in its finally, so close runs before the error reaches the outer catch. Java 7 try-with-resources would work too, but the explicit try/finally is simpler here. The comments in the click handler and the method Javadoc also need updating to describe the new failure path.

One edge case: if close itself throws after a failed write, that close exception probably replaces the first one. The recovery is the same either way. A test should force a failure, for example an unwritable path or a throwing openReceiptImage, and check three things: both views end up VISIBLE, the message is shown, and on success the views stay hidden and the image opens.